The flow wrapper classes declare themselves against the unclear type names `kotlinx.coroutines.flow.g_2` and `h_2`. That makes them hard to read, and they should be using the real `Flow` and `FlowCollector` interfaces. `WrappedFlow` should implement `Flow`, wrap a `Flow` upstream, and accept a `FlowCollector`, with unchanged behaviour.

Today `WrappedFlow` implements `kotlinx.coroutines.flow.g_2`, holds an upstream of that type, and its `a` method takes an `h_2` collector. It wraps the collector in a `MappingCollector`, calls the upstream's `a`, and passes back the `COROUTINE_SUSPENDED` marker if collection suspends. The type names are unclear and do not match what these classes clearly are: a flow and its collector. The same renaming is happening across the sibling wrappers (`MappingFlow2`, `ForwardingFlow`, `FlowForwarder`, `FilteredFlow3`), `FlowProvider`, and the `MutableSharedFlow` field in `LocationEmitter`, so this class has to follow or it won't type-check against them.

I keep the method name `a` and the `ContinuationHandle` parameter, and I retype only the class, field, constructor and collector parameter. Renaming `a` would ripple much further. `MappingCollector` probably needs to accept a `FlowCollector` too, which I still need to check. Behaviour must not move. A test should check that collecting through `WrappedFlow` still returns the suspension marker when the upstream suspends, and otherwise completes.